The contacts data source is hard to read, and it hides what its checks mean. The permission check compares against a bare 0, not the platform's named "granted" result. The query methods are full of redundant casts and one-use temporary variables. Anyone reviewing the permission gate or the cursor handling has to work through this noise to see what the code does. Please make the class read plainly. Nothing should change in behaviour: permission gating, query arguments, sort order, cursor closing and the null returns for missing photos must all stay exactly as they are.

Right now `hasReadContactsPermission` returns whether `checkSelfPermission("android.permission.READ_CONTACTS")` equals the literal 0. Every public query method (`getNicknames`, `getPhones`, `getAddresses`, `getNames`, `getOrganizations`) stores that result in a local `hasPermission` and then branches on it. Each method also converts its projection and mimetype fields to arrays through `((Collection) field).toArray(new String[0])`, closes the cursor with `CloseableKt.closeFinally(cursor, (Throwable) null)`, and in a couple of places copies a value into a local only to use it once: `finalContactIdIndex` in the phone loop and `cursorLocal` in the photo lookup. None of this is wrong, but it makes the logic hard to follow.

The literal 0 is the part I care about most. It happens to be the value of `PackageManager.PERMISSION_GRANTED`, but a reader can't tell from the code that 0 means "granted" and not "denied". I'll compare against the named constant and import `android.content.pm.PackageManager`. The comparison is still equality with the same value, so the gate behaves identically. I'll also inline the `hasPermission` locals into `if (!hasReadContactsPermission())`, keeping the early return of the empty list.

For the `Collection` casts, `toArray(T[])` is a `Collection` method, so the casts only matter if the fields are declared with a non-collection static type. They are probably lists, which would make the casts redundant. I need to confirm the declarations of `nicknameProjection`, `phoneProjection`, `postalProjection`, `nameProjection`, `organizationProjection` and their mimetype counterparts before dropping the casts. Once they're gone, `java.util.Collection` has no remaining use and its import goes. I'll keep the outer `(String[])` casts, because the code still depends on them if the fields are raw types. The `(Throwable) null` casts can go if `closeFinally` has a single two-argument form taking a `Closeable` and a `Throwable`, since a bare null then resolves unambiguously. That's worth a quick check too.

The inlining must not disturb the ordering that matters. In `getPhones`, the column index is still chosen per row as `contactIdIndex != -1 ? contactIdIndex : idIndex`, so a cursor without `contact_id` still falls back to `idIndex`. In the photo path, `photoCursor` is already non-null at that point, because the earlier branch returns null otherwise. Reading `moveToFirst` and `getBlob(0)` directly on it is the same as going through `cursorLocal`. The no-row case and the null-blob case still return null, and the blob is still copied before the stream is returned. The selection arguments in `getPhones` and `getAddresses` stay built by `ArraysKt.plus`, mimetype first and then `aID`, matching the placeholder order.

I'm deliberately not restructuring the cursor handling into try-with-resources or a shared helper, even though the repeated query-and-close shape suggests one. The existing flow closes the cursor once on normal completion and passes the exception on the error path. Rewriting that is a behavioural change with its own risk, and it doesn't belong in a readability pass. The same goes for the raw `List`/`ArrayList` return types: tightening generics would ripple into the repository interface and its callers.

Tests should pin down the unchanged contract. With the permission denied, each list method returns an empty list and never queries the resolver. With it granted, the resolver receives the same projection, the `"mimetype = ?"` selection, the arguments in mimetype-then-id order, and `"contact_id"` as the sort. A phone cursor lacking `contact_id` should still read ids from `idIndex`. The photo lookup should return null for a missing cursor, for no rows and for a null blob, and the returned stream should still be readable after the cursor is closed.